Other library code calls the core-ktx Uri extensions under the androidx.core.net name: String-to-Uri, File-to-Uri and Uri-to-File conversions. The file for that package holds only resource-id fields and an empty ResultPoint array, so those callers have nothing to resolve against. The conversions need to exist there with their usual library behaviour.

Today this package-level Kotlin file holds only @JvmField vars that forward to R.dimen and similar ids, plus NO_POINTS. Library classes elsewhere call toUri and toFile through this package, so it has to provide the core-ktx signatures. I add them at the bottom of the file and import android.net.Uri and java.io.File. String.toUri and File.toUri are thin inline wrappers over Uri.parse and Uri.fromFile, as in core-ktx. Uri.toFile checks the scheme with require, so a non-"file" Uri throws IllegalArgumentException. A null path is caught with requireNotNull, which throws the same exception type.

The DatabaseUtilsCompat and util-package changes follow the same pattern, so the approach stays consistent. Tests should check that a file Uri round-trips to the same File. They should also check that "content://x".toUri().toFile() throws with the scheme message, and that a file Uri with a null path throws too.